In our base ViewModel, any Rx stream bound to the lifecycle while the screen is paused gets cut off as soon as the activity stops. Work kicked off from a paused screen, such as finishing a save, is cancelled partway. Streams bound after PAUSE should stay alive until DESTROY. The other bindings should behave as before, and binding after destroy should still fail.

Today `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, which applies the stock activity mapping. That mapping ends streams bound on PAUSE at STOP. It suits an Activity, but the ViewModel outlives those visibility changes, so ending a paused subscription at STOP is too early. I'll replace it with `RxLifecycle.bind(lifecycleSubject, screenLifecycle)`. `screenLifecycle` is a correspondence function that keeps the standard pairs: CREATE to DESTROY, START to STOP, RESUME to PAUSE, STOP to DESTROY. Only PAUSE changes, to DESTROY. Any other event, meaning DESTROY, throws `OutsideLifecycleException`, matching the library's own behaviour. I'd rather own this small mapping than wrap the library transformer, since a wrapper can't change which event ends the stream.

`screenLifecycle` is a property, initialised at construction, so it is ready before anyone calls `bindToLifecycle()`. The `RxLifecycleAndroid` import may become unused here, and its other uses still need a check. The comment above `bindToLifecycle()` should stay accurate, though a mention of the PAUSE case would help.

A test should feed the subject PAUSE, bind, then emit STOP and assert the stream is still live. Emitting DESTROY should complete it. The unchanged pairs deserve a check too, for example RESUME ending on PAUSE. Binding after DESTROY should error with `OutsideLifecycleException`.